The home screen hands the community screen a set of callbacks that no longer matches what the community screen takes. The parameter names differ, and several actions go through old booking-flow callback wrappers. Tapping a provider, an event, the ride-sharing entries, a community feature or a connection request should each open its proper destination. The home screen also needs a "where to" entry that opens destination search and returns its result. Actions that have no destination yet should not be drawn at all, rather than showing as dead buttons.

Today `HomeScreen` calls `CommunityScreen` with `homeState`, `onTryAgain`, `onSendAction`, `onMapItemClick`, `onCreateSeries` and about a dozen other named callbacks. Almost all of them are `BookingFlowContentView` callback objects wrapped in `remember(onSendAction)`. `CommunityScreen` takes none of these names. It expects `viewState`, `onRefresh`, `onAction`, `onTspClicked`, `onEventClicked`, `onCreateRideClicked`, `onMyRidesClicked` and so on. It is also gaining an `onWhereToClicked` for a new `WhereToWidget` at the top of the scrolling column. The call site has to be rewritten against that signature. Adapting the old callback classes one by one makes little sense, because their shapes come from the booking flow, not from the community screen.

Each callback becomes a short lambda that builds a `UiEvent` and passes it to `onSendAction`. Create ride sends `CreateRide(null, null, null, null)`. My rides sends `RideSharingOffers()`. Search agents sends `SearchAgentsList(false)`. Find rides sends `RideSharingProductList(null)`. A community feature already carries its `event`, so I forward that. A connection request becomes `ConnectionInvitation(community.id, false)`. An event card forwards its `bookingRef` only when it is non-null, so a card without a booking reference does nothing rather than sending a half-built event. I drop the `remember` wrappers. The old comment relied on them for stable instances, and I accept new lambda instances on recomposition here, since the screen already recomposes on state.

The provider tap is the only one with real branching. I put it in a private `tspEvent(tsp)` that switches on `getDirectBookMode()`. `LIST_PRODUCT` opens `TspDetails`, `ROUTE` opens `RouteSearch(tsp.id)`, `LIST_RIDE_SHARING` opens `RideSharingProductList(null)`, and `LIST_NEARBY` opens `NearbyList(tsp.id, tsp.title)`. Any other mode, including none, yields null, and the tap is then ignored through `?.let(onSendAction)`. Keeping this as a plain function, not inline in the lambda, makes it testable without composition.

For community click, lock, join communities, GalsaLia and show-all-events there is no navigation event I can map to. I pass null. `CommunityScreen` now declares those parameters nullable, and the intent is that a null action is not drawn. I still need to check that `EventsSection` and the other sections actually skip their buttons when given null, rather than rendering a no-op. The where-to action sends `AddressSearchWithResult` with the existing `settingsLauncher` and `Endpoint.DESTINATION`. That means the launcher's result callback has to handle a destination result, not settings. So the callback passed to `rememberLauncherForActivityResult` changes from `SettingsActivityResultCallback` to a where-to callback keyed on `eventHandler`. That class needs to exist alongside this file.

Other things move with this. `CommunityScreen` treats `UpcomingEventsLoading`, not `BookingUiState.Loading`, as refreshing. It also shows `RidesSection` only when `viewState.showRideSharingWidget` is set, so `homeState` must be the type that carries those. Anything else that calls `CommunityScreen`, such as previews, needs the new parameters too. The old `BookingFlowContentView` callback classes may become unused and should be checked before removal.

A test should pin `tspEvent` for each direct-book mode: the four mapped modes produce the expected event, and any other mode produces null. At the composable level, it is worth checking three things. Tapping where-to sends `AddressSearchWithResult` with the destination endpoint. An event card with a null `bookingRef` sends nothing. The null-action entries do not appear on screen.